The playlist manager opens its shared preferences with a bare literal 0 for the mode, both where it writes the playlist status and where it reads it back. Readers must recall what 0 means. Both calls should state the intended private access mode explicitly, with no change in behaviour.

Right now storeStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That value is the private mode, so it works, but the number says nothing. Anyone touching this later has to look up what 0 means. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so nothing changes at runtime and stored data stays compatible.

I'm not looking at the world-readable or world-writable modes, since they're deprecated and not what's wanted. I'm also not adding a shared helper or a local constant for just two call sites. The Context class needs to be imported or already resolvable in this file, and I still need to check the imports. The null checks and the "STATUS" key handling stay as they are. A test only needs to show that a status written by storeStatus is read back unchanged by readStatus.